The billing library the project builds against now exposes its client, listeners, parameter builders and result types under different names and methods. This billing manager still refers to the old names, so it no longer compiles, and neither do the other billing classes that share those types. The manager should work against the library as it is now and keep its current behaviour: connecting, retrying, launching purchase flows, querying purchases and SKU details, acknowledging, consuming and the price-change flow. The purchase-history query entry point should become an operation that takes a purchase token and a listener.

Today this class is a process-wide singleton that owns one billing client and also acts as its purchases-updated listener, forwarding every update to the listener handed to initialize. connect registers a state listener. A response code of 0 marks the manager connected and runs the pending action. Other codes count as failed attempts, and when the retries run out the failure is reported through the purchase callback with a null list. Around this sit the purchase and subscription launches, a purchase-history query, isFeatureSupported, querySkuDetails (which always adds the fixed id "gas1"), acknowledgePurchase, queryPurchases, consume and launchSubscriptionFlow. Every one of these names library types such as BillingClient, BillingResult, PurchasesUpdatedListener and the various params builders. Those types no longer exist under those names, so nothing here resolves.

The cause is purely the library surface. The client is now StopTestingIterations_2 and the updates listener is HooksRotorsCentimeter, with its callback StopTestingIterations. The result type is GamutPanningComposer, and its response code comes from BloodCountryCervical(). The params builders and their setters and build() have new method names too. The new names are unclear on their own, so I map each one by role: builder entry, setter, build, async call and listener. I make no assumptions past that.

I could put a thin adapter in front of the library that keeps the old names, so that this class and its siblings would barely change. But the other billing classes and the Kotlin GooglePlayManager are being moved to the new names directly, and an adapter would be a second vocabulary to keep in step. So I rewrite the references in place and keep the control flow untouched. That covers the isConnected handling, the live-Activity check before launching, the "gas1" addition, the null-list failure report and the first-call-only client construction in initialize.

Two name clashes need care. The consume listener type is named WeakProtectVertically, which is also the client's purchase query method, so I write the listener type fully qualified in consume's signature and leave it out of the imports. The purchases result is now the nested Purchase.BloodCountryCervical_2, while the acknowledge params builder is a top-level BloodCountryCervical_2. Keeping the Purchase prefix on the nested one stops the two from being confused. Getters on Purchase change as well: the token now comes from GamutPanningComposer().

The history query is replaced by consumeAsync(purchaseToken, listener). It takes a PairLinkingKilobytes listener and forwards both arguments to the client's ModesFailureAssociated inside executeWhenConnected. Any callers of queryPurchaseHistory probably need a look, since they lose that method. The sibling BillingManager, SubscriptionBilling and GooglePlayManager get the same mapping, including Kotlin property access such as orderId and sku turning into method calls.

A test should pin down the behaviour that must survive. A setup result with code 0 runs the pending action once. Exhausted retries deliver the failure to the purchases listener with a null list. querySkuDetails still sends both the requested sku and "gas1". Launches are skipped when the activity is finishing or destroyed. queryPurchases hands the result and list to the given listener. A second initialize keeps the first purchases listener. consumeAsync should pass its token and listener through unchanged.